After setGrupoComp assigns a panel a different group, the panel still forwards to its observer only events whose group is literally "ESTADO". Events from its re-grouped children never reach the observer. The panel should forward events of whatever group it currently has.

In handleEvento the panel compares the incoming grupo with the hard-coded "ESTADO" and calls objObservador.notificar only on a match. setGrupoComp lets a caller move the panel and its child into another group. Once that happens, the child's events carry the new group name and fail the literal check, so they are silently dropped. The existing comment already admits this gap. The fix is to compare against this.grupoComp, the field that setGrupoComp is presumably what updates. Reusing that field is simpler than adding a second "accepted groups" setting, and it keeps the panel and its children consistent. A companion panel in another file has the same check and needs the same fix.

Some edge cases need attention. If grupo arrives null, compareTo throws, so I need to check what the surrounding handler does with that. If grupoComp itself is null, the comparison probably throws too, so I should confirm the field is initialised, likely to "ESTADO". A test should cover three cases: with the default group, "ESTADO" events are still forwarded. After setGrupoComp("X"), "X" events reach the observer. After that same change, "ESTADO" events no longer do.